When the device page's view is torn down but the fragment itself stays, as when it is detached, it keeps receiving scan events from EventBus. It should stop listening as soon as its view goes and start again when the view is recreated, because handlers that touch a dead view cause trouble.

DeviceFrag registers with EventBus in onSubViewCreated, guarded by isRegistered, and unregisters in onDestroy. Those two calls don't pair up over the fragment lifecycle. A detached fragment loses its view but does not reach onDestroy, so it stays registered and its subscribers keep firing against views that no longer exist. When the view comes back, the isRegistered guard stops a second registration, so nothing fails loudly, but the window where it listens with no view stays open. The fix is to move the unregister into onDestroyView, which mirrors view creation, and to update the guard comment that names the matching callback. I'd rather do this than add null checks inside each subscriber, since those only hide the mismatch.

The test should detach the page with commitNow and assert EventBus no longer has it registered. Separately, the dialog show helpers build a remove transaction and never commit it. Committing those belongs with this work, and the same test can check that a quick second show still leaves each sheet added.